In Tmarkettypeid, createInstance and cloneMe each build an object, store it in a local variable that is never used again, and then return it. The wanted outcome is the same behaviour without the needless temporaries, so that both methods are shorter and easier to read.

Right now createInstance builds a new Tmarkettypeid, holds it in a local named instance and returns it. cloneMe does the same thing: it calls this.clone(), casts the result to Tmarkettypeid, stores it in a local p and returns p. Neither local is changed or read between its assignment and the return. They are only noise, which static analysis tools probably flag as "immediately returned local variable." I plan to return the expression directly in both methods.

The comments matter, so I am keeping them. One explains why no key object is needed, because the pk is a plain String. The other explains that a shallow copy is enough and that the cached hash is copied along with it. Behaviour does not change: the cast and the checked exceptions stay the same. No other files change. Any test only needs to confirm that cloneMe still returns an equal but separate instance, and that createInstance returns a new Tmarkettypeid.